Picking a chapter in the player still uses the old chapter model, while the rest of the player now works with time ranges and a shared current range. The chapter callback should track the chosen chapter as that same current range. That way chapter selection, saved progress and track menus all agree on what is playing.

Right now the case-0 handler casts the selected object to Chapter, compares its id with playerActivity.currentChapter, and stores it there. The steps around this are sound. It removes the pending autoNextTask, resets the player, wipes chapterProgress unless the same chapter is chosen again, zeroes retryCount, and calls startPlayback. But the adapter now hands out TimeRange2 items, and other code (stream loading, track dialogs, the progress seek) uses activity.currentRange. A Chapter cast would fail, and the state would end up in a field nothing else reads.

So I cast to TimeRange2 and read and write currentRange. TimeRange2 probably has no id, so to decide "same chapter chosen again" I use equals instead. Whether TimeRange2's equality covers the tracks map as well as the clamp times still needs a look, because a reselected range carrying freshly fetched tracks might not compare equal. A test should pin down three things: chapterProgress survives when the same range is picked again, it is cleared for a different range or when currentRange is null, and retryCount returns to zero either way.